Several Kotlin declarations spell out standard types with a redundant `kotlin.` prefix, as in `kotlin.Lazy<Boolean>` and `kotlin.Unit`. This reads as noise, differs from the rest of the code, and looks like a deliberate disambiguation when there is none. These types should use their plain names everywhere, with no change in behaviour.

In this object, `removeAdsHidden`, `showYearInMonthTitle`, `tabBoldEnabled` and `topViewEnabled` are all declared as `kotlin.Lazy<Boolean>` and set to `lazyOf(false)`. Elsewhere, lazy holders in view models and singletons such as `AdControllers.lazyInstance` and `TaskRepository.instanceLazy` use the same `kotlin.Lazy` prefix, though they are set with `lazy { ... }`. Function types there end in `-> kotlin.Unit`. `Lazy` and `Unit` are imported by default, so the prefix resolves to the same types. The only reason to keep it would be a clash with a local or imported `Lazy`, such as Dagger's. Before dropping the prefix in each file, I still need to confirm that no such import exists.

I'll write the plain `Lazy` and `Unit`, keeping `@JvmField` and the initializers as they are. The JVM field type stays `kotlin.Lazy`, so Java callers reading `.getValue()` are unaffected. I'll make the same edit in the other files that use the prefix. No behaviour changes, so there is nothing new to test. A clean build is the real check, because an accidental name clash would fail to compile or change the type.